The AST node classes all declare their drawing entry point as generate(int a, int b, int c, int d, String e, int f), so readers cannot tell which argument is scale, offset, colour or stroke width. ASTBruNode already mixes real and placeholder names. I want every node to use consistent, meaningful parameter names so the drawing pipeline is readable, with no change in behaviour.

Every generate method takes the same six values and either passes them straight down or changes one or two of them. The names say nothing, so the roles have to be inferred from context. ASTScaNode multiplies the first two by its integer children, so they are the x and y scales. ASTBruNode already names the third and fourth offsetX and offsetY. ASTColNode replaces the fifth with its colour name. ASTBruNode replaces the sixth with a stroke width. So the names are scaleX, scaleY, offsetX, offsetY, colour and strokeWidth.

I am doing a pure rename across every override (ASTLine, rect, text, ellipse, polygon, triangle, program, block, colour, brush, scale) and leaving argument order and values alone. Reordering or bundling the values into a context object would be a nicer design, but it would touch Node and every call site. A rename carries no risk. Node's declaration and the line/rect/text/ellipse helpers probably deserve the same names and still need a look. Since output must not change, a test should compare the SVG produced for a sample program, including nested scale, colour and brush blocks, before and after the rename.